Binding classes call the click-binding adapter by several different names, such as bindOnClick, bindClick, bindClickListener and setClickListener. They also implement the callback interface under an inconsistent name. I want one consistent adapter name and one interface name across all binding classes, so they read alike and stay easy to maintain.

The ruler binding implements CallbackClickListener.ClickCallback, and on a full invalidation (the 0x4 bit) it wires mboundView1 to mCallback39 through BindingAdapters.bindOnClick. Other binding classes attach their click listeners through the same adapter class but call it bindClick, bindClickListener or setClickListener. The measure binding also calls bindDimension where the temperature binding already uses setRadius. The callback interface and the adapters are being renamed to Listener, setOnClick and setRadius. That means every implementing class and every call site has to follow.

In this file the fix is narrow. I change the implemented interface to CallbackClickListener.Listener and call setOnClick. The dirty-flag condition and the callback object stay as they are. I could keep old-name aliases in the adapter class instead, but that keeps the inconsistency alive. The rest of the project, including any layout XML attributes and the callback method names, probably still needs a look. A build, plus a check that clicking slot 1 still reaches onClickBack, should confirm the renaming.